The class that builds the renew-user-password request has local variables with misspelled or meaningless names, such as `newpassowrdb`, `newpassownd`, `naemNd` and `strrrr`, in both the string-returning and the byte-returning build methods. They make the buffer-filling code harder to read and review, and the typos invite copy-paste mistakes. I want these locals to have clear, correctly spelled names that say what they hold: the password bytes, the number of bytes to copy, and the serialized output. Nothing about the request the methods produce should change.

Both methods fill fixed-size byte arrays on `loginReq`. They take the string's `getBytes()`, use the string's `length()` as the copy count, copy that many bytes, write a 0 terminator at that index, and then serialize the struct. In the first method the count is clamped to one less than the target array length, so the terminator always fits. The second method copies without clamping. The logic is sound enough to follow, but the names hide it. `newpassownd` and `naemNd` look like typos of something, and it is unclear what. `strrrr` holds serialized bytes, not a string.

I rename only identifiers. The byte copy of the new password becomes `newpasswordb`, which matches the existing `nameb`. The counts become `newSize` and `nameSize`, which matches the `nSize` already used for the old password a few lines up. The serialized array becomes `bytes`. I keep to that existing `...b` / `...Size` scheme instead of inventing a new one, so all three fields in each method read the same way. I also keep `ptr` and the overall shape of each method. Restructuring, such as pulling the repeated copy-and-terminate block into a helper, is tempting, but it would mix a behavioral risk into what should be a rename anyone can verify by eye.

Because these are method-local variables, nothing outside the two methods refers to them, so no other file needs to change. In each method I make sure every use is renamed: the declaration, the clamp comparison and assignment in the first method, the loop bound, the array index, and the terminator write. A missed use would either fail to compile or, worse, pick up a same-named field of the class. The comments about truncating to 15 and 31 bytes stay accurate. The second method copies without a clamp, and the copy count comes from character count rather than byte count. Those are separate concerns worth their own look, not part of this rename.

A test should pin down that the output is byte-for-byte identical before and after. For fixed inputs, including a name and new password longer than their target arrays in the first method, compare the returned string and the returned byte array against values captured from the current code. Short inputs should also be covered, to check the terminator position.